The header long-press options dialog sets up its AlertDialog.Builder by writing directly into cryptic internal fields and calling single-letter methods. Nobody can tell at a glance what that code does. It should read like ordinary AlertDialog usage and behave exactly as it does now.

Right now HeaderLongClickListener builds its dialog by assigning to builder.a.d, builder.a.o and builder.a.q and then calling builder.f(). Judging by the equivalent code elsewhere, those assignments probably set the title, the item array and the item click listener, and f() shows the dialog. The behaviour is fine; the problem is that only someone who already knows the builder's internals can follow it. I'll replace them with setTitle, setItems(options, headerOptionsClickListener) and show(). MessageAdapter, WebPaymentConfirmClickListener and the other dialog sites are moving to the same public API, so this keeps the dialog code consistent across the app.

The behaviour must stay the same. Remove is still the only entry at index 0, because HeaderOptionsClickListener checks that index. The method still returns false so the long press stays unconsumed. A test should long-press a header and confirm three things: the titled dialog appears, it lists the single remove option, and choosing that option reaches the listener with index 0.